The face-to-face verification mode screen, where the user picks the postman at home or a post office, runs on its own view model and mode types. Those differ from the types the main verification mode screen now uses. It reads card availability from raw server flags, sets loading state by hand, and starts its own worker thread. The two screens should share one view model and one mode-availability model. This screen should then record the post office choice through that shared path and open the post office map when the choice succeeds. If the choice fails, it should show the error.

Right now this fragment gets a FaceToFaceViewModel. It reads a serialized VerificationModes from the "VERIFICATION_MODES" argument and enables each card directly from verificationModes.verificationMode.meetingPostman and .postOffice. When the user taps the post office card, it sets the view model's state to ViewState.loading() itself. Then it starts a bare Thread running a ModeRunnable with the argument 0. It observes the result through a ModeSelectionObserver that receives the fragment twice plus the view model. It also calls ActivityUtils.configure at view creation and opens the help link through IntentUtils.

The sibling mode selection screen is moving to IdVerifModeSelectionViewModel, with a ModeConfig that wraps a VerificationConfig, plus isAvailable(VerificationMode) and Response as the status carrier. Once that happens, this screen is left on a parallel set of types that describe the same thing. That is the need: the same server answer should drive availability on both screens through one rule. The "which card is available" logic should not be duplicated and should not drift.

I reuse IdVerifModeSelectionViewModel from the step3 idverifmodeselection package rather than keeping a face-to-face view model. I build a ModeConfig around the VerificationConfig passed in the arguments, then ask isAvailable for VERIFICATION_MODE_MEETING_POSTMAN and VERIFICATION_MODE_POST_OFFICE. The tap calls viewModel.selectVerifMode(VERIFICATION_MODE_POST_OFFICE). Whether that method posts loading and does the work off the main thread, as the old code did inline, still needs checking in the view model. The existing comment in onClickAtPostOfficeCard says the send happens off the main thread, and the new method has to keep that true. An alternative would be a separate observer class, as before. I prefer a small onModeSelected method on the fragment, observed from selectModeEvent. A Response with status LOADING shows the loader. Anything else hides it; on SUCCESS the fragment navigates to Routes.Destination.SIGNUP_STEP3_POST_OFFICE_MAP, and on any other status it defers to ModesObserver.showError. This matches the pattern the sibling fragment now uses.

For edge cases, I keep the argument checks. A missing bundle or a missing "VERIFICATION_MODES" entry still throws IllegalStateException, and the cast changes to VerificationConfig. That means callers must now put a VerificationConfig under that key, and every navigation into this screen needs a look. The observer is still attached after the cards are configured. hideLoading must run on both success and failure so the loader never sticks. I'm dropping ActivityUtils.configure; I should confirm nothing in it was needed for this screen.

Other small updates go along with this. ProgressStep exposes getProgress() instead of a public field. The ActionListener constructor no longer needs the cast on its null argument. The help link goes through NavigationHelper.openUrl. The unused imports go away, and the comments mention VerificationConfig. The ModeRunnable and ModeSelectionObserver paths should then have no remaining users here.

A test should pin down several behaviors. With a config offering only the post office, the home card is unavailable and the post office card is available, and the reverse case should hold too. A missing argument throws. Tapping the post office card triggers selection with VERIFICATION_MODE_POST_OFFICE. A LOADING response shows the loader without navigating. SUCCESS hides the loader and navigates to the post office map. An error status hides the loader and shows the error without navigating.